The low-light shot notice is never exercised. The vendor HAL's notices are switched off, and the phone test host cannot deliver one. With low light on, a firmware notice should show the night indicator, and the next shot should show the processing dialog and still save. A test is needed that reaches this path the way a user does.

Today the test host's shadow of VendorCamera only fakes stopBurstShot, which flags the burst as stopped. Once ApiHelper.HAS_LLSNOTIFICATION turns true, the app will probably register a low-light callback through VendorCamera.setLLSNotifyCallback. Under Robolectric that call goes nowhere, so a test has no way to fire a notice. I could drive the app's handler directly by reflection. Instead I'll shadow setLLSNotifyCallback and keep the callback in a static field, sLLSNotify. A test can then call onLLSNotify(status, camera) just as the firmware would, and go through the app's real registration path. The static field outlives a single test. Any test that relies on it has to launch the camera first so that the field is set, and I'm assuming the app registers during startup, which still needs a check.

The new PhoneFeaturesTest case turns on pref_setting_low_light and waits for the camera to be ready. It then sends status 1 and checks that lls_indicator is shown with the nightshot drawable. After a shutter tap, it checks that the rotate dialog shows the effected_save_processing text and that exactly one picture is saved.